The image/video upload from the in-app web bridge (`QFH5`, `uploadImageOrVideo`) only delivers its result when the page is first navigated to a specific address. Picking a file and uploading should hand the result back to the current page's callback without that extra navigation. Callers, and this test, currently depend on that step.

Right now the upload test in SystemPostActivityTest first loads `server.server.url() + "thread/42"` into the first child of `webContainer`. The comment says this is needed because the bridge serves only the app's own domain. Only then does it fetch the `QFH5` interface, call `uploadImageOrVideo(1, "{}", "uploaded")`, and wait for evaluated JavaScript starting with `uploaded(1,`. The bridge's page-address gating is being changed in the other files, so the test no longer needs to navigate first. I still need to check what checks, if any, stay in the bridge itself.

So I drop that navigation and its comment. The picked-file setup through `PhotoPickerBuilder.nextPick` and the callback assertion stay the same. The test should pin down that calling the bridge on the activity's web view as it is, with no prior navigation, still produces the `uploaded(1,` callback. If the gating remains, any test for it belongs with the bridge, not this upload flow.